In UpdateXmlParser, the XMLEventReader that reads the update feed is stored in a local called `receiver`. That name does not say what the object is or does, so the parsing loop is harder to follow for anyone reading or maintaining it. The variable should have a name that says it reads XML events. The parser's behaviour must not change.

Right now the parser opens a stream from the URL and builds an XMLEventReader from the factory. It stores that reader in a local named `receiver`. It then calls hasNext and nextEvent on it in the main loop. It also calls nextEvent on it to read the character data after the filename, date and comment start elements, and closes it in the finally block. "Receiver" suggests a listener or callback, not a pull-style reader, so the code reads wrong at each of those calls. I'll rename it to `eventReader`, which matches the type and sits naturally next to `event`.

This is a rename of a method-local variable only. Every use is inside the same try/finally, so no other files or signatures are touched. I need to update every reference, including the close call, or it won't compile. Nothing else in the method needs to change. No new test is needed for behaviour. Any existing parsing tests should keep passing unchanged, and a successful compile confirms that no reference was missed.